The abduction comic misbehaves in two ways. If the activity is recreated, for example by rotating the device partway through, it runs onCreate again. That rolls a new XP loss and subtracts it from the player a second time, and the panel can show a different number from the one first shown. The screen should take the XP once per abduction and keep showing the same amount after recreation. Also, when the layout fails to inflate, the error popup appears and the screen closes at the same moment. The user should get to read the error, and dismissing it should close the screen.

At present ComixAbduction.onCreate rolls bonus_xp as Math.min(Game.getXP(), rnd.nextInt(100)), writes it into the bonus_xp TextViewNormal, and unconditionally calls Game.setXP(Game.getXP() - bonus_xp). A rotation recreates the activity, and we prefer the sw600dp layout in landscape, so each recreation takes XP again and shows a fresh number. The Bundle passed to onCreate is null only on the first creation. I'll make bonus_xp a field, save it in onSaveInstanceState, and on recreation read it back from the bundle instead of rolling. The subtraction will run only when the bundle is null. I'm choosing this over a static flag or a stored setting because the value belongs to this one comic instance and should disappear with it. The instance-state bundle also covers process death during the comic.

The error path calls finish() straight after showError. The popup is then bound to a finishing activity and likely vanishes at once, and onCreate carries on with soundManager and findViewById against a layout that never inflated. I'll attach a dismiss listener that calls finish() and return right after showing the popup. This keeps the error visible and stops the rest of setup from running. I'm applying the same fix to ComixPolice, ComixBurglary and Warp, and ComixIntro's AlertDialog gets finish() on its OK button instead.

Edge cases: a recreated instance must not reroll even if XP has changed since. The restore path should read exactly the saved key. The early return skips the XP code, so a failed inflation never costs XP, which seems right. A test should rotate mid-comic and assert that XP drops once and that the shown "-N xp" stays the same. Another test should force the inflation failure and check that the activity only finishes after the popup is dismissed.